The program tests label themselves with opaque numbers such as "P14" in their class comments, and they keep their scratch output in folders named the same way, like target/p14. Those labels mean nothing to someone reading the code or browsing target/. Comments and folder names should describe the program being tested.

EASUserGeneratorTest opens its Javadoc with "P14:". Its run helper builds each process's working folder under target/p14/ plus a per-case name, creates that folder, and deletes any leftover easusers.xml and EASUserIDs before running. The number ties the test to some outside numbering that the code never explains. Sibling tests follow the same pattern: P15, P16 and P17 for the migrator tests, P4 for the saveConfig test. I am renaming them all in one pass so the convention stays uniform.

For this test I am dropping the prefix from the comment and changing the folder to target/easusers, named after the file the program writes. The per-case subfolder and the cleanup of stale output stay as they are. No assertion depends on the folder name. Because every test gets its own distinct directory, the tests cannot collide. I should check that nothing else still points at target/p14.